The image-selection adapter loads thumbnails through an unclear helper chain, `c.b.a.b_2.e(context).k(...).w(...)`. Nobody can tell what it does or safely maintain it. Thumbnail loading in this adapter should use the standard, readable Glide API, the same way the other adapters in the app load images.

In `onBindViewHolder`, `SelectImageAdapter` loads a row's image when the item's `name` does not contain "text". For that it calls `c.b.a.b_2.e(context)`, then `.k(label)`, then `.w(holder1.imageView)`. The names are unclear, but the shape matches an image loader: pick a context, load a source, target a view. Rows whose name contains "text" skip loading and hide `mainLayout`. That branch stays the same.

I'm replacing the chain with `Glide.with(context).load(images.get(position).label).into(holder1.imageView)` and adding the `com.bumptech.glide.Glide` import. This matches how the other adapters are being moved to plain Glide and `notifyDataSetChanged`. I'm not wrapping it in a shared helper, because that would just rebuild the same indirection. It probably needs a check that `label` holds a path or URI Glide accepts, and that the unclear helper kept no extra options such as a placeholder. A test should confirm that non-text rows still show the image for `label`, and that text rows still hide their layout.